The story music player leaks native media resources. Resetting it only drops the player reference without releasing it, which leaves the prepared flag stale. Opening an asset track also leaves its file descriptor open. Repeated playback can exhaust decoders or descriptors, so both must be freed properly.

Right now `reset()` just sets `mediaPlayer` to null and notifies "not playing". Its own comment says the player is not released and the prepared flag is left as it was. Any native MediaPlayer behind that reference lingers until finalization. The stale prepared flag can also make later code treat a fresh player as ready. The class already has a `release()` method. I'll have `reset()` call it instead of nulling the field by hand. Judging by the new doc wording, `release()` probably releases the player, nulls it and clears the prepared flag, but I still need to check that it handles an already-null player. I also need to check that it doesn't itself notify, which would double the playing-changed callback.

Separately, the asset branch opens an `AssetFileDescriptor` and never closes it. `setDataSource` with the descriptor, offset and length has already taken what it needs, so closing `afd` right after that call is enough. If `setDataSource` throws, `afd` still stays open; try-with-resources would cover that case. A test should check that after a reset the prepared state is false and a single "not playing" notification fires.